Settings helpers ignore the caller's arguments. getInt2 and getBoolean2 return 0 or false for missing keys instead of the given default, and the boolean setter always stores true. Settings that should default to true, or be turned off, cannot work correctly. The helpers should honour the defaults and values they are passed.

In SettingsPrefs, getInt2(key, defVal) reads from the "TingshuDD_Settings" preferences but passes a hard-coded 0 as the fallback. getBoolean2(key, defVal) passes a hard-coded false. So any caller that supplies a non-zero int or a true boolean gets the wrong value until the key has been written. Worse, the boolean setter takes a value but always writes true. Once set, a flag can never be cleared, so every off toggle is silently lost. The fix is simply to forward defVal and value to the SharedPreferences calls. I'm not adding special cases at call sites, because the parameters already express the intent.

PrefHelper has the same pattern in getInt and getLong, which fall back to 0 and 0L. Those need the same correction. Other helpers probably deserve a look for the same mistake. Callers may have come to rely on the old 0/false fallback, so I should check what defaults they actually pass. Tests should cover three cases: an absent key returns the given default for int, long and boolean; writing false and reading it back yields false; and a true default is returned when nothing is stored.